The history trend panels cast collection values that already have the right type, such as `getMarkList().get(i)`, `toolInfo.getMarkList()` and the tag info table lookups. These casts add noise and hide what the typed getters return. They should go, with behaviour unchanged, so the code reads cleanly.

In HistoryTrendToolPanel, the loop that checks for changes casts each element of `markTableModel.getMarkList()` to HistoryTrendMarkTableInfo before calling `containsMarkValue`. `setObject` casts `toolInfo.getMarkList()` to `LinkedList<HistoryTrendMarkTableInfo>`. Both casts are redundant only if those getters are declared with those generic types. I should confirm that, because dropping a cast onto a wider return type would not compile. HistoryTrendYAxisPanel has the same pattern on `getTagInfoTable().get(listName)`, so I tidy it in the same pass.

Behaviour must stay the same. The null or empty check in `setObject` still leaves the table's current rows in place. The `CloneMaker.clone` result still needs its cast, because that call probably returns a general type. The Y-axis code still dereferences `currentTagInfo` without a null check, and I am not touching that here. No new test is needed beyond a compile. Existing behaviour around change detection should still pass.